The gallery test for the second memory row opens it by setting global flag 2 directly. So it never checks that playing the story actually unlocks the row or records the ev03 CG as seen. The test should reach that state the way a player does, through play alone.

Right now memoryList2RowIsLockedUntilItsGlobalFlag taps 回想2 from the title and confirms the row is closed because phase stays 6. It then presses BACK and calls avg.globaldata.flags.setGlobalFlag(2, 1) by hand before tapping again. That proves the gate reads the flag. It says nothing about whether the story's `#add s1 1` really sets the flag, or whether the row's content and album state line up. I want the test to go through playThrough() so the flag comes from the script, the way it does for a player.

One catch: playThrough probably replaces or rebuilds play.avg. So I read play.avg fresh for the first phase assertion and only take the Avg reference after playThrough. I keep the locked-row check at the start, with phase 6 asserted while s1 is still 0. After the story runs, tapping the row must leave the script status named "memory". Finally getAlbumFlag(2) should be true, which pins the ev03 CG cell as unlocked by the story itself. I rename the test to match what it now checks.